MainServerFragment still depends on the app module's own BaseFragment, IBaseView and ToastUtils. Those shared pieces now live in the common base module and the wellerel library. The fragment should build against those shared versions so the app's copies can go.

Right now MainServerFragment imports BaseFragment and IBaseView from com.garrilix.housecloud.base. Its showToast goes through com.garrilix.housecloud.utils.ToastUtils.showToast(mContext, message). The same migration is happening across other screens: FragmentHome, MainActivity and the personal order and estate activities are moving to com.garrilix.base.base.BaseFragment, com.garrilix.base.impl.IBaseView and com.wellerel.library.toast.Toasts. This fragment has to follow, or it keeps the old app-local classes alive. It could also end up with a mismatched base type once those copies are deleted.

The change is only imports plus one call. Toasts.showToast takes the same (context, message) arguments, so showToast keeps passing mContext unchanged. That only holds if the shared BaseFragment still exposes mContext; I still need to confirm it. I also need to check that the shared IBaseView declares the same methods this fragment overrides, so every @Override still compiles. A build of the module is the real test, and a quick run should confirm that a toast still appears.